The view models still build their lazily resolved services with a project-specific lazy mode enum, core.LazyMode. We want to stop depending on it and use the standard Kotlin LazyThreadSafetyMode everywhere lazy services are created. The synchronized behaviour must stay the same: each initializer runs at most once, even when several threads access it.

AccountSetupViewModel creates three lazy services, storage, signup and checker. Each one comes from LazyFactory.create with core.LazyMode.SYNCHRONIZED and a ServiceProvider indexed 0, 1 and 2. CreateAccountSetUserNameViewModel does the same for its lazyInit with IndexedInitializer(14). The wrapper enum duplicates what kotlin.LazyThreadSafetyMode already provides. I want every call site on the standard enum so the core type can eventually go away. The straightforward move is to pass LazyThreadSafetyMode.SYNCHRONIZED and drop the core.LazyMode import. In Kotlin files the enum is visible without an import. The Java view model needs an explicit import of kotlin.LazyThreadSafetyMode.

LazyFactory.create's signature has to accept LazyThreadSafetyMode. That is probably changing in another file, and I still need to check it. I also need to find every remaining LazyMode user across the project, because a leftover caller would break the build once the old parameter type is gone. A test should pin down that a SYNCHRONIZED lazy from LazyFactory runs its initializer only once under concurrent access.